The share options panel has fallen out of step with the shared pieces it depends on. The share option contract now exposes its selected state as `isChecked` rather than `checked`, and the view-binding helper is now called with the binding class passed explicitly. So the panel, including its preview option, probably no longer builds. The panel should compile again against these current APIs. It should keep behaving as before: checked options appear in the primary row, the rest in the secondary row, and click and dark-theme handling are unchanged.

The panel inflates its layout through `ViewBinder.inflate<ShareOptionsPanelBinding>(context, this, attachToParent = true)`, a reified generic call with a named argument. It reads `checked` on each `ShareOption` in three places. In `addOptions` it passes the flag to `ShareOptionView.bind` to pick the primary style. In `bindOptions` it filters the list into `primaryOptions` and `secondaryOptions`. The private `PreviewOption` class overrides `checked` and uses it to choose between the WeChat icon and the repost icon. Since the property is now `isChecked` and the helper takes the binding class explicitly, each of these references needs updating.

For the inflate call I pass `ShareOptionsPanelBinding::class.java` followed by context, parent and `true` positionally. If the helper is a Java method, probably the reason the reified form is gone, Kotlin does not allow named arguments there, so `attachToParent = true` can't stay. The fourth argument still means attach to parent, and nothing else about inflation should change. For the option, I switch to `isChecked` in the filters and in the `bind` call. I also rename the override in `PreviewOption` to `override val isChecked`, which should satisfy a Kotlin property but not a Java `isChecked()` getter. I make no wrapper or alias for the old name, because the panel is the only consumer I'm touching and the aim is simply to follow the new contract.

The split logic itself must not change: an option with `isChecked` true goes to `layPrimary`, anything else goes to `laySecondary`, and `forceDark` is still passed through to `bind`. A check should confirm that a mixed list lands in the right rows, that the preview options get the icon matching their flag, and that a click listener set after `bindOptions` still fires.